In the driver-search fragment, the "d_topview" header stays visible when the search-driver-list request fails on the server side. The callback hooks its cleanup to a failure hook that the shared HTTP callback base no longer calls, so the header never hides.

The anonymous callback for the SearchSijiList request in ZhaoSijiFragment overrides onFail(mData1: SearchSijiList), calls super, and hides R.id.d_topview. Across the project, callbacks built on OkGoStringCallBack now override onErrorMy with a nullable RootBean, and onError takes a nullable Response. That suggests onErrorMy is the error path the base class actually calls. onFail, typed to the success bean, probably no longer exists or is never reached. I should check OkGoStringCallBack to be sure. In either case the header-hiding code is dead or does not compile.

I'll move the override to onErrorMy(mData1: RootBean?). I'll keep the super call and the visibility change, and import RootBean. The parameter is nullable and the body only passes it to super, so a null root needs no handling. I won't also override onError here, because no other behaviour is asked for. A test should confirm that a server-side error response calls the base handling and then hides d_topview.